The request-dispatch methods in APIManager take a trailing integer named timeOut. The value is in fact stored as the request's queue priority. Anyone calling InvokeGetApi, InvokePostApi or their per-account variants will reasonably think they are setting a timeout and pass the wrong kind of value. Similar misleading names appear elsewhere. The connection-change callback's argument is called deltaConnecting, and the listener's progress callbacks call their second argument pond. Parameter names should say what the values actually mean. Behaviour and call signatures must not change, so existing callers keep working.

In InvokeGetApiForAccount and InvokePostApiForAccount the last integer argument is copied straight into item.priority. Nothing uses it as a timeout. InvokeGetApi and InvokePostApi only send a debug-only broadcast intent and pick an account, falling back to the anonymous account from Common's singleton when needed, and then forward the same integer. So the name timeOut is wrong at all four entry points. HttpConnectionChange ignores its integer and just calls drainQueue(), so calling it deltaConnecting promises a meaning nothing supports. The neutral name state fits an opaque connection signal better. The progress callbacks in the notification listener take (progress, pond). The second value is almost certainly the total to measure progress against, so total is the sensible name.

I am keeping this to a pure rename. I could bring in a priority enum or named constants, or reorder the arguments so priority comes before the account. Each of those would break every caller and blur the review. Java parameter names are not part of the method signature, so renaming them leaves overriding and invocation unaffected. The @Override on HttpConnectionChange still matches the interface's declaration. The interfaces HttpConnectionChangeListener and HttpManagerListener may still use the old names in their declarations. I should check those and align them so implementers don't inherit the stale names. Any javadoc or comments that describe this argument as a timeout need updating too.

The edge cases are in the rename itself. Inside InvokeGetApiForAccount and InvokePostApiForAccount, every use of the old name has to become priority, including the assignment to item.priority. If I miss one it won't compile, which is a useful check. The rest of the method bodies stay as they are: the debug-only broadcast intent, the "slient_" prefix check and the returned item.id.

Nothing changes at runtime, so testing is mainly about confirming nothing moved. The project should build unchanged, and an existing test or a quick check should still show that the value passed to InvokeGetApi ends up as item.priority on the queued item. For the connection callback, a test can confirm it still drains the queue whatever integer it receives.